Map lists need icons that show which map holds the current position and which one is selected. Today a caller has to pass three bare booleans whose names (atlas, enhanced, alphachannel) say nothing about those meanings. Flags swapped by mistake go unnoticed, and the list shows the wrong marker.

Today `IconLoader.loadMapImage(atlas, enhanced, alphachannel)` builds the image name from its flags. Atlas with enhanced gives "e_atlas.png", a non-atlas with alpha but not enhanced gives "ad_map.png", and alphachannel is ignored for atlases. For a plain map in a list, "alpha" really means "holds the position" and "enhanced" means "selected". The new map selection list calls it as `loadMapImage(false, true, isDefault)`, and nothing in that call tells the reader which flag is which.

I'll add a two-argument overload for non-atlas maps, `loadMapImage(holdsPosition, selected)`. It delegates to the existing method as `(false, selected, holdsPosition)`. I keep the three-argument form unchanged because other callers probably rely on it. The order is the trap here: `selected` must go to `enhanced` and `holdsPosition` to `alphachannel`. A test should load all four combinations and check the resource names, with both flags giving "ae_map.png". Whether existing callers such as the selection list should move to the overload still needs a look.